The tickets list binder no longer compiles against the updated platform view-data and binder APIs. It still passes the filter icons through the old `drawable` argument of `setImageData` and sets the screen title through the old `setScreenTitle` call. It needs to use the current API so the filter icon and the "My tickets" title keep showing, consistent with the other binders.

Right now the binder sets the "zpFilter" icon, and the "zpticketFilter" icon when that item is present, by calling `setImageData(drawable = …)` with the `zdp_ic_action_filter` drawable. After loading, it calls `setScreenTitle(s)` with the `DeskPortal_Dashboard_myticket_title` string and then renders the top navigation bar and the container segments. The platform's image setter now names its parameter `placeHolderIcon`, and the screen title is a Kotlin property. So the old named argument and setter call probably no longer resolve. The other binders are being moved the same way (`isHide`, `dataColor`, `isdataloading`, `key`, `data`), so I'm keeping to that style and not adding local wrappers.

The fix is to rename the argument to `placeHolderIcon` and assign `screenTitle = s` directly. The drawable, the string and the render order all stay the same. This file still needs a look for any other old setter calls. A test should check that both filter items get the filter icon and that the title is set before `topNavigationBar` renders.